Releasing a GroupShot instance, or finishing it twice, can end up tearing down a different, newer instance through the static singleton. Releasing must clean up only the object it is called on, skip work if that object is already finished, and clear the shared instance consistently.

Today the clear/release path, under mClearLock and mFinishLock, checks whether the static sInstance is non-null and then calls attach_end, clearImages and finish on sInstance, not on this. If getInstance has already made a fresh wrapper after an earlier finish, a late call on the old object tears down the new one, and the locks it holds are its own, not the new instance's. finish also nulls sInstance with a plain write, while getInstance presumably creates the wrapper under the class monitor, so the write can race with creation.

I'll make the cleanup use the instance's own state: guard on mState not being FINISH and call the methods on this. That handles a double release without looking at the singleton. In finish I'll set sInstance to null inside synchronized(GroupShot.class), probably matching getInstance; that still needs a check. A test should release an old instance after a new one exists and confirm the new one is untouched, and should confirm a second release does nothing.